In the Messages tab's team-chat mode, the "Search chats" field takes text, but typing in it has no effect: every team chat stays in the list. Users with many chats need the list to narrow to chats whose title matches what they type, and to come back in full once the field is cleared.

Right now the chat list composable renders every item in the chat list state. It ignores the query, and the screen switcher's copy into the threads state only applies the chat list's items (mask 1022), so a query never reaches the shown state. To fix this, the switcher has to carry the chat list's query across as well, which means clearing that field's bit in the mask. Then the list filters its items by case-insensitive containment of the trimmed query in each thread's display title. An empty query keeps everything. If chats exist but none match, the list should say no chats match the query rather than falling through to the loading or "No team chats yet" messages, so that branch has to come before those.

A UI test in the messages tab test should pin this down. After opening Team Chat (2) and seeing "Front desk team", it types "Holiday" into the search field. It waits until "Front desk team" disappears and checks that exactly one "Holiday party" is shown. Then it clears the field with performTextClearance and expects "Front desk team" to be back.